When a user picks a films-and-series language in Settings, subtitles ignore it. Playback still prefers and recommends subtitles in the saved subtitle language, and uses the device locale as the fallback. A German films-and-series choice should select and recommend the German subtitle, even when no subtitle language has been chosen yet.

ViewModelCallback answers two player queries. Kind 0 (onPrepared) currently returns the user's subtitlesState, or "" when it is null. Kind 1 (savedLanguage) returns Locale.getDefault().getLanguage(), the device language. So the films-and-series setting in vodLanguageState never reaches subtitle selection. On a device with a German locale and no saved subtitle, the fallback also ends up being the device language instead of anything the user actually chose. The fix is to feed vodLanguageState into kind 0, so it drives the preferred languages and the recommended subtitle. Kind 1 then returns the saved subtitlesState, and the Locale import is dropped.

Both kinds now map null to "". How the player treats an empty kind 0 is probably what makes the subtitle fallback work, and that still needs a look. A test should set vodLanguageState to "de" with no subtitle chosen and play movie 1004. It should assert three things: the German subtitle is first, it is selected and recommended, and subtitlesState stays "".